The birthday on the personal settings screen shows up with day and month swapped. The stored date is written as day/month/year, but the screen reads it as month/day/year. It should show the date the user actually picked, especially for days above 12.

Right now formatDate splits the stored birthday on "/" and treats the first part as the month and the second as the day. It then puts the text back as day/month/year. The comment beside it describes that behaviour. The date picker and the save path write the string as day/month/year, so on display the two fields get swapped. A stored "5/3/1990" comes out as "3/5/1990". I'm fixing the parse rather than the display order, because the picker, the save path and the displayed format all already agree on day/month/year. Only this reader is off.

The fix is to feed the first part to setDay and the second to setMonth, and to rewrite the comment so it matches. I should still check that every writer really produces day first, and whether any birthdays already stored in the old order need migrating. A test should pin down that a stored "25/12/1990" round-trips unchanged to the birthday text. That case catches a swap because the first part cannot pass as a month.